The sign-in screen where a user enters their email cannot be set up today. Its fragment gets no analytics client, account navigator, feature manager or workflow tracker. The view models behind the email step and the two code-entry screens (the original one and the v2 screen with the email-app dialog) are not registered, so the app has no way to create them. The result is that the passwordless email-code login over the auth manager does not work at start. We want the email screen, the code screen and the v2 code screen to open and run with their dependencies in place.

Right now the activity-level fragment component implements a long list of per-fragment injector interfaces. There are login steps such as WelcomeFragmentComponent and EnterPlateFragmentComponent, and account screens such as AccountFragmentGeneratedInjector and MemberCardFragmentGeneratedInjector. Each one has a matching inject method that pulls singletons out of singletonC. The sign-in fragment, EnterEmailFragment, is not in that list, so it has no inject override. On the view-model side, the key set and the provider map only cover features like gift cards. None of the emailverification view models are in either one. So any attempt to obtain EmailLoginViewModel, EmailCodeEntryViewModel or VerifyEmailCodeViewModel through the factory probably fails because it finds no provider.

For the fragment, I add EnterEmailFragmentComponent to the implemented interfaces and write its inject method the way the neighbouring ones are written. The analytics client goes through the shared AnalyticsInjector. The fragment-specific setters on EnterEmailFragmentMembersInjector supply the account navigator, feature manager and workflow tracker. The view model stays out of this method and comes from ViewModelC, which keeps this screen in line with how the other screens get theirs. I use fully qualified names because the surrounding code already does that for types outside the imports. I still need to confirm that the setter names match what the members-injector class actually declares.

For the view models, each class gets a key in the keys map and a provider in the map. EmailLoginViewModel takes RequestPasswordResetUseCase, LoginUseCase and SessionStateUseCase. EmailCodeEntryViewModel takes VerifyCodeUseCase plus an AndroidResourceSource built from the context's resources. VerifyEmailCodeViewModel takes VerifyCodeUseCase, RequestPasswordResetUseCase and the savedStateHandle already in scope in ViewModelC. Every use case is built fresh over singletonC.authManager() and the scheduler provider, the same way the gift-card use cases are built over their repository. I could scope the use cases as singletons instead. But the surrounding pattern creates them per view model, and they hold no state, so I follow that pattern.

One thing to keep straight is that the keys map and the provider map must stay in step. A key without a provider, or a provider without a key, probably either hides the view model from the factory or leaves it unreachable. VerifyEmailCodeViewModel is the only one that depends on savedStateHandle, so it has to be created inside the scope where that handle exists. That already holds for this map. The two code screens share VerifyCodeUseCase but each gets its own instance, which is fine.

The data-binding side also needs work, because these screens use bound layouts. The sign-in module's mapper now resolves enter_email_fragment, the two code layouts and verification_code_layout by tag, and maps the viewModel BR id. The root androidx mapper now registers each module's mapper by name as well as the app's. That lets the login layouts bind even when the app's mapper, which needs every module's mapper, is not built. Without those changes the screens would inject correctly but fail as soon as they inflate.

A test should inject an EnterEmailFragment and check that all four fields are set. It should also ask the view-model factory for each of the three sign-in view models and confirm each is created. VerifyEmailCodeViewModel in particular should be created with a SavedStateHandle. A binding test should check that the sign-in layout tags resolve to nonzero layout ids and that an unknown or null tag returns 0.